The composable restart lambdas, PageHeaderContent among them, call an opaque helper, J0_2.q, to adjust their changed flags. Nobody reading them can tell what it does. They should call the Compose runtime's named API for updating changed flags, so the recompose path is readable and matches the runtime's documented behaviour.

Right now PageHeaderContent ORs bit 1 into the captured $$changed and passes the result through J0_2.q. It then hands that value to PageHeaderKt.PageHeader, with $$default forwarded untouched. The call sites elsewhere use the same pattern, so the helper is probably the runtime's flag-update function reached through an unclear alias. I am replacing it with RecomposeScopeImplKt.updateChangedFlags and swapping the import from R.J0_2 to androidx.compose.runtime.RecomposeScopeImplKt. I am not rewriting the flag arithmetic inline, because the runtime owns those semantics and inlining would copy them.

The other restart lambdas get the same swap together with this one. Some of them also move from ki.Intrinsics.h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ki.l_2.h checks here stay as they are for now. The comment here still names J0_2.q and may need rewording. A test should pin down that the flags passed to PageHeader equal updateChangedFlags($$changed | 1) and that $$default is passed through unchanged.